The free-rewards screen still reads its colours through an in-house colour helper and sends the account check-in using an older ticket field on the player settings. The other account fragments are moving to the standard AndroidX colour lookup and to the current account field. This screen should follow suit so that it behaves the same and no longer depends on the old helper or field.

On resume, FreeRewardsFragment does three things. In gold theme it tints wheelButton with R.color.Blue through ColorResolver.getColor. It resets saleInfoView to the loading placeholder in R.color.text_white. Then it registers with sessionTracker and calls accountCheckIn with playerSettings.accountTicket and a RuleFileLoader tagged 26. AccountInfoFragment, ShopFragment and the server message handler are moving from their ColorResolver variants to ContextCompat.getColor, and the two fragments now read playerSettings.account. So this fragment needs the same two changes or it stops lining up with them. I will swap in ContextCompat.getColor(mainActivity, …), which takes the same arguments and returns a resolved colour int, and drop the ColorResolver import. The check-in will take playerSettings.account.

I am not adding a local wrapper for the colour lookup. The neighbouring files call ContextCompat directly, and a wrapper would only recreate the helper that is being removed. The listener pairing with onPause stays exactly as it is. So do the placeholder reset before the check-in and the decemberDay guard. I still need to confirm that accountCheckIn takes whatever type account now is, and that nothing else in this file reads accountTicket. ShopFragment already treats account == null as signed out, so a signed-out user will probably send null here, just as accountTicket likely did before. A test should check that resume shows the loading text in text_white, that gold theme gives the Blue wheel text, and that the check-in receives the account value.